Recordings from the encoder class come out broken in several ways. The last frames before stop are lost, and stopping can fail outright. Audio timestamps don't follow the real capture times. On devices that only accept the planar color format, video colors are garbled. If preparation or muxer creation fails, the error is swallowed or resources leak. Releasing a recorder whose muxer never started can also throw.

I want every captured frame up to stop written to the file, audio timed from its input, correct colors in both color formats, and failures that surface cleanly without leaking codecs or the audio recorder.

Today stopping works like this. `VideoDrainThread` loops `drainVideoEncoder2(false)` only while `recording` is true, so as soon as stop clears the flag it exits. Whatever the codec still holds never reaches the muxer. When the drain is run with `end` true, it calls `videoEncoder.signalEndOfInputStream()`. That call is for Surface input. This encoder is fed through ByteBuffers in `encodeVideoFrame`, so the call is probably rejected by the codec, not honoured as a clean EOS. The right signal for buffer input is an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`, queued after the last real frame.

The natural place for that is `VideoEncodeThread`. It already reacts to a null frame by breaking out of its loop. Just before breaking, I'll dequeue an input buffer, blocking, and queue a zero-length buffer with the EOS flag. Because it is queued behind every frame already encoded, ordering is guaranteed, and the drain side only waits. In `drainVideoEncoder2` the `end` branch then just logs. I'll add a `videoEndOfStream` field, reset in start, and set it when the output buffer carries the EOS flag. After the recording loop, the drain thread makes one more `drainVideoEncoder2(true)` pass if EOS hasn't been seen. That flushes the pending output up to the marker. Calling the drain with `end` from the stop path instead would race with the encode thread, which may still be queuing frames.

Audio is a separate bug. At drain time the code overwrites `audioBufferInfo.presentationTimeUs` with `audioPresentationTimeUs`. That is a running total the audio thread keeps advancing, so the value stamped on each output buffer depends on when the drain happens to run. It has nothing to do with the samples in the buffer, and buffers drained together may get the same or jumpy times. The encoder already derives output timestamps from the input times queued by `AudioEncodeThread`, so I'll keep them and drop the overwrite.

The planar fallback is half done. When configure rejects semi-planar, the codec is reconfigured as planar, but `encodeVideoFrame` still copies the interleaved chroma as is. The existing comment even says the bytes aren't converted. When `useFallbackColorFormat` is set, I'll write the Y plane of `width * height` bytes, then every even-offset chroma byte, then every odd-offset one. The total length stays `frame.data.length`, so the size passed to `queueInputBuffer` still matches. Whether the first chroma byte is U or V depends on the camera's semi-planar variant, and the plane order has to match what the planar format expects. I still need to check that against the camera preview format.

Error paths need tightening too. `prepare` prints and swallows the `IOException`, which leaves the object half-built, so I'll rethrow it as a `RuntimeException`. If `MediaMuxer` creation fails, the audio recorder and both codecs are already created and started, so I'll stop and release each and null them before throwing. In release, `muxer.stop()` throws when the muxer never started, for example when no output format arrived. I'll guard it with `muxerStarted` and still call `release()`.

Tests should check the following. The frame count in the output file matches the frames fed in before stop, including the last ones. Stop completes without an exception, and the drain thread terminates after seeing EOS. Audio sample times increase monotonically and track capture time. A planar-only encoder produces correct colors. A muxer creation failure or an unstarted muxer leaves no codec or `AudioRecord` held, and release doesn't throw.